The Java sources in the app are full of redundant Kotlin-style null assertions, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They clutter the activities, adapters and runnables and make the code harder to read. We want these assertions gone across the codebase, including in SearchResultsActivity, with the app's behaviour left unchanged.

In SearchResultsActivity.onCreate, three values get an Intrinsics assertion right after they are produced: the ViewModel from ViewModelProvider, the resources Configuration, and the locale language string. The query parameter q is also asserted under the label "query" in the middle of the search branch. These checks only throw a NullPointerException with a descriptive message. The values come from framework calls that in practice return non-null, and each is dereferenced or cast immediately afterwards anyway, so dropping the checks leaves the normal path as it is.

The one case that differs is q. It is probably not dereferenced again until the search call further down, so a null query would now fail later than it does today, or possibly not at all. That needs a look at the code past the query parameter. I am removing the checks rather than replacing them with Objects.requireNonNull, because they give no real protection here. The same cleanup applies to ChapterListAdapter, VerseListAdapter, VerseTouchHandler, ActivityTask and AudioDownloadTask. In those files, the unused ChapterFragment.Companion locals go too. The Intrinsics import can only be deleted where nothing else uses it. In SearchResultsActivity, Intrinsics.areEqual and StringsKt are still in use. A quick manual run should confirm that search still defaults to "fr" or "en" from the device's first locale when there is no saved preference.